The sugar-mill tests for contracts do not cover two things. The first is the I-5 region rule. When a factory user enters a contract's basic information and the county lies outside the factory's purchase area, the form should be refused. The refusal message is "合同所在区域不在本糖厂收购范围内", and the page must not return a result. The second is the "修改合同" flow for a refused contract. Today it is only exercised for party B, parcels and prices. It should also walk through party A, basic information and breach terms, and show that a changed breach value is saved. Without these tests, regressions in the rule or in those steps go unnoticed.

The factory contract test class covers file deletion and a single long test, factoryEditsARefusedContract. That test copies contract 6 with contract number HT2024450126F5 and one parcel priced at 500. It opens the edit screen from the list's gray button and previews the template. It checks that party B is locked, goes through the land pick page for a parcel price, and sets a new common purchase price of 530 on ContractPurchaseInputActivity. It then saves and checks signStatus 0 and a parcel price of 545. Nothing touches the party A, basic-information or breach-terms pages. Nothing tests the region check in the basic-information page either.

For the region rule I want a separate, small test rather than another branch inside the long edit flow. I sign in as FACTORY and build a ContractBean by hand. The bean needs start and end dates, a press season, a sign date and a province, city and county. The county is 450123 and the full area is 广西壮族自治区南宁市隆安县. I open ContractBasicInputActivity directly with the bean as the "contract" extra. Pressing tv_bottom_btn should then bring up the refusal text, and the activity's result code should stay RESULT_CANCELED. I am assuming the fixture factory's county is not 450123; the edited contract number hints at 450126, but I should check the factory fixture. I fill every other field so that the only thing that can fail is the region check, not a missing-field validation.

For the edit flow, the three new pages all follow the same pattern. I press a "seted" button on the edit screen and wait for the started intent. I open the page, optionally type a value, press tv_bottom_btn, wait for RESULT_OK and feed the result back to the edit screen. A small table of button id, activity class, field id and value keeps this compact and avoids three copies of the same block. Only the breach step types anything: "0.6" into et_contract_jia_overdue_price_percent. Party A and basic information are accepted as they stand, which also proves that a valid in-region contract passes the region check. I add a short settle before pressing, in case the pages load asynchronously, and I cast the class with an unchecked suppression.

The basic-information page probably validates the sign date. So the copied contract needs a signDate of 2024-10-20, otherwise the step may be refused for an unrelated reason. I set it in the copy call next to the contract number.

The final assertions add a check on partyAWyYq, expecting "0.6". As I read it, the overdue percent field maps to that stored field, but I should confirm the mapping in the breach page. The existing assertions remain: a common price of 530, signStatus 0 and a parcel price of 545. The doc comment on the edit test should list the new steps. The test also needs new imports for ContractBean and the three input activities.

Other test classes are being adjusted alongside this one: a region-filter test for the contract list and a steadier settlement test. None of that requires changes here. The main risk in this class is ordering. The new steps run after the land pick and before the purchase price page, so each result must be delivered back to the same edit activity before the next button press.